Two of the control panel's button fields are called `b` and `b2`. Neither name says which button it holds, even though the neighbours `bload`, `bsave` and `breset` are named for what they do. Tests that reach into the panel read as `press(sp.b)` and `press(sp.b2)`, which are hard to follow. The Start/Stop and Refresh Screen buttons should have names that say what they are, with behaviour unchanged.

Right now `SuperPanel` declares `b`, `b2`, `bload`, `bsave` and `breset`. `b` is the "Start/Stop" button, wired to `Bstartal`. `b2` is "Refresh Screen On/Off", wired to `Brefreshal`. Both are added to `controlpanel` next to `breset` and the refresh-rate choice. The vague names are the whole problem. The listener classes already use "start" and "refresh", so I will name the fields `bstart` and `brefresh`. That follows the existing `b`-prefix pattern of `breset`. I am not replacing the fields with a lookup by label, because tests press these buttons directly through the fields.

This is only a rename. Labels, listeners and the order of the buttons on the panel stay exactly as they are. The fields are package-visible and `JobsTest` presses them from several tests and from its `main`. Every `sp.b` becomes `sp.bstart` and every `sp.b2` becomes `sp.brefresh`, including the double press in the start/stop race check. Any other code that touches these fields still needs a search so nothing is left behind. No new test is needed. The existing tests pin down the behaviour: start/stop toggles the thread, the refresh toggle flips `painting`, and reset is enabled only while stopped. They should pass unchanged once the renamed fields compile.